The purchase-query test fills the name field by setting its text directly and then fires the search action, which is not how a user enters a query. Text should arrive the way a user types it, so the test exercises the screen's real input path.

Right now the test waits a second on the main looper, then grabs the editName TextView, assigns "黄瓜" to its text, and calls onEditorAction with IME_ACTION_SEARCH in one chained expression. A plain text assignment skips whatever the project's typing helper adds, such as letting the main looper idle. I have not checked what AppTest.type does internally, so that part still needs a look. Other tests across the suite are moving to AppTest.type, and this one should match them.

I will call AppTest.type(warnings, R.id.editName, "黄瓜") first. Then I will look the field up again and fire IME_ACTION_SEARCH. The search action stays separate because typing alone probably does not submit the query. The existing waitFor, which checks that "西红柿" disappears, and the check that "采购员小李" appears both stay as they are. They still pin down that the search narrowed the list.